The library screen's tabs (Folders, Topics, Questions, Overview) are managed by the fragment manager of the screen's host rather than by the library screen itself. When the screen is left and reopened, the pages can go blank, turn up stale or be duplicated. The page fragments should belong to the library screen and follow its lifecycle.

LibraryFragment builds its ViewPagerAdapter from parentFragmentManager. So LibFolderFragment, LibTopicFragment, LibQuestionFragment and the overview page are registered with the manager that hosts LibraryFragment, not nested inside it. Their lifecycle is therefore tied to the host rather than to the library screen. When LibraryFragment's view is destroyed and recreated, the pager probably finds pages that the outer manager still holds. They can be detached from the old view, show up empty, or leak alongside the new ones. A fragment hosting a ViewPager should pass childFragmentManager, and that is the fix.

The tab titles and the insertion order stay as they are, so tab indices still match the titles. I'll update the comment to say the pages are children of this fragment. Any code that looks these pages up through the parent manager would need a look, but I expect none exists. A test should open the library, move away, come back, and confirm each tab renders its own page once, with nothing left in the parent manager.